Every Robolectric test class (LocatorTest, RatesTest, ContactUsTest, FaqTest, LoginTest and the session bases) carries its own identical copy of the wait-for-condition loop, and some also copy the login steps. The waiting and login behaviour should live in one shared place, so that any fix or timeout change is made only once.

In LocatorTest, `await(BooleanSupplier)` polls up to 200 times. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the method finishes by asserting the condition. The same method body appears in the rates, contact-us, FAQ, login, beneficiaries and home tests. Several of those also repeat `awaitNextActivity`, and the session bases repeat the username/password login. The copies can drift apart, and tuning the timeout means editing every file.

I'll move `await` into the shared `com.dorteto.ambitwiz.products.Bank` test helper and static-import it in each test. That keeps the call sites as they are, which a base class would not, since some of these tests already extend their own bases. LocatorTest then no longer needs its `BooleanSupplier` import. I still have to check whether `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in it. The only test needed is that the existing locator tests still pass without any change to their behaviour.